When Android recreates the exhibitor detail screen, for example after a configuration change or process death, the fragments that show an exhibitor's details, contacts, news, products and activities come back without their exhibitor. They then fail when they try to use it. These fragments should restore the exhibitor they were opened with, so the screen survives recreation instead of crashing.

Today `newInstance` in `FichaExpositorFragment` stores the exhibitor only in the `expositor` field, cast to `ExpositorExtendido`. It stores the two list checkboxes the same way. When the system recreates the fragment, it uses the no-argument constructor, so `expositor` is null. Later code in `onActivityCreated` probably dereferences it. `onSaveInstanceState` only writes a dummy "test" string, so nothing useful survives. The sibling fragments for contacts, news, products and activities have the same flaw. They read `expositor.Contactos`, `expositor.Noticias` and the other lists straight away in `onActivityCreated`. The arguments bundle is the mechanism the framework keeps across recreation, so I put the exhibitor there as a Serializable under the key "expositor". I also leave the field assignment in place, so the first creation behaves as before.

In `onActivityCreated` I fall back to the arguments only when the field is null. I do this before `dbHelper` or any view setup touches it. I still need to confirm that `ExpositorExtendido` and its nested lists are actually Serializable, or the bundle write fails. Serializing a large exhibitor is probably acceptable here. The checkboxes are views from the list, and they cannot go into a bundle, so they stay field-only and remain null after recreation. I update the comments to say so, and any code that uses them needs a null check. A test should rotate the device, or recreate the fragment, and assert that each fragment still shows the same exhibitor's data.